The training manual model maps its fields to backend JSON keys through an annotation imported as c_2 from a package named c7. It is unclear what that annotation is, and anyone reading or maintaining the class cannot tell that these are JSON name mappings. The mappings should be expressed with the standard, recognisable serialization annotation, so the class reads clearly and matches the rest of the codebase as it is cleaned up. The JSON keys themselves, such as "TrainingId" and "IsBookmarked", must stay exactly as they are so parsing keeps working.

Today TrainingManualBook tags each backend-facing field with @c_2 and a string key, for example "TrainingBookmarkId" on bookmarkId and "TrainingDetail" on listBookContent. The name c_2 says nothing about its purpose. Related model and DTO classes across the project are being moved from the same c7.c_2 import to Gson's SerializedName, including one that passes value and alternate. That strongly suggests c_2 is Gson's field-naming annotation under an unclear name. Switching this class to com.google.gson.annotations.SerializedName makes the intent explicit and keeps it consistent with those files.

This is a like-for-like swap. Every key string stays byte-for-byte the same, including odd ones like "readed" and "point_get", since changing any of them would silently break deserialization. The downloaded field has no annotation now and should stay that way, as a local-only flag. The class constants and method bodies don't need to change. I won't rename fields or keys or add defaults, because that would widen a naming cleanup into a behaviour change.

Once nothing references the c7 import, it should be dropped. I also need to check whether other classes, or keep rules, still depend on c7.c_2 before anyone removes it from the project. A useful test deserializes a sample JSON payload containing each key, including a nested TrainingDetail list. It should assert that every field is populated as before and that downloaded remains false. A round-trip serialization check would pin the outgoing key names too.